On a screen that matches the design size, the main menu picture ends up recycled. The cache keeps a bitmap that can no longer be drawn. The scaled picture should stay usable at every scale, including a scale that leaves its size unchanged, so the menu renders correctly there.

The cache loads the main image, decodes it, and calls Bitmap.createScaledBitmap with the width times ScreenConfig.scaleX and the height times ScreenConfig.scaleY. It stores the result in mainImage and then always recycles the decoded bitmap. On Android, createScaledBitmap can return the source bitmap itself when the requested size equals the source size. With both scales at 1, mainImage and the decoded bitmap are then the same object. Recycling the decoded bitmap leaves mainImage recycled. I recycle the decoded bitmap only when it is a different object from mainImage. That is an identity check, which matches exactly the case where createScaledBitmap handed back its input. Comparing dimensions or scale values is the wrong check, because truncation can give equal sizes at scales near 1, and the platform may still return a new bitmap.

The Javadoc needs a note that at a size-preserving scale the copy is the decoded bitmap and is kept. A test should set both scales to 1 and run init. It should assert that mainImage is not recycled, then restore the scales and the previous mainImage.